The file queue in the main window gives no way to change a row's place in the order or to rename its file. Users who line up several PDFs must remove and re-add them to reorder, and must leave the app to rename a file before signing it. Each row should be able to move up in the order and rename its file in the folder it sits in. The new name is typed without the extension. A name the folder already holds must be refused with a clear notice, leaving the file untouched. This behaviour also needs a test.

The existing cases in RemessaTest drive a real JanelaDeTeste through the TelasDeTeste helpers: naTela, achar, clicar, janela, texto and esperar. They check what a signing batch writes and which file each row of t.janela.fila points at. Nothing there yet covers a row's own controls. I want the move-up control and the rename flow checked the way a user meets them: through the buttons on a LinhaArquivo, found by their tooltips "Subir na ordem" and "Renomear o arquivo".

For the order, I open a.pdf and b.pdf together with abrirArquivos on the event thread. I take the second row and click its move-up button. Then I wait until fila.get(0) is that same row object. Comparing the row itself, not its file, shows the row moved rather than being rebuilt.

Renaming is repeated with different outcomes, so I put it in a private helper. It clicks the pencil and waits for the window titled "Renomear". It sets that dialog's text field on the event thread and clicks its "Renomear" button. The awkward part is the outcome. A refusal shows up as a second dialog, probably also titled "Renomear", while a success shows nothing. I can't wait for something that never appears, so the helper sleeps briefly. It then scans Window.getWindows() for a showing JDialog with that title other than the first dialog. If it finds one, it returns the dialog's text and disposes it; otherwise it returns null. The fixed pause is a weaker guarantee than esperar, but it is the simplest way to tell "no notice" from "notice not yet drawn".

The edge cases matter most here. Typing "a" for b.pdf must collide with a.pdf, which shows the extension is added back before the folder is checked. The notice must contain "Já existe um arquivo com esse nome na pasta.", and the row must still point at b. Then "contrato" must return no notice. The row must now hold contrato.pdf in the same temporary folder. On disk, contrato.pdf must be a file and b.pdf must be gone, so a copy that leaves the original behind fails the test. I pass the notice text as the assertion message, so a wrong wording shows what was actually said.

The test needs java.awt.Window, AbstractButton, JDialog and JTextField imported. Alongside it, the login helpers in TelasDeTeste change: entrada finds the sign-in dialog by Tema.APP_CURTO, and preencher fills e-mail and password and moves over from TelaContaTest. The start-up and video tests change at the same time. The rename dialog, its refusal notice and the move-up button in the row itself still need a look, to confirm the titles and tooltips I rely on match what the row builds.